When the schedule list restores or jumps to a selected date group or schedule, it lands on the wrong row. The target position computed for the list stops growing after the first earlier group, and row-level selection ignores group headers and preceding schedules entirely. The list should scroll so the selected group or schedule is actually in view.

In the group-selection branch, scrollToFixedPos starts from the header count, and then for each date group before the selected one I meant to add that group's schedule count plus one for its header row. Instead the code uses the elvis operator, so once scrollToFixedPos is non-null it is never increased and the offset stays at the header count. Switching to a nullable-safe plus makes each earlier group add dateGroup.schedules.size + 1, and a null start stays null rather than becoming a guess. In the child-selection branch the loop walks groups and schedules until it finds the matching sid, but it never increments anything, so the position is just the header count. I add one per group header and one per schedule passed before the match.

A test should check that selecting the first group or first child scrolls to the header count plus the expected rows, and that a later target counts every earlier group's header and schedules.